Wi‑Fi signal levels in the live list never go down: once a network has been seen strong, a later scan with a weaker signal leaves the old level in place. Scan results are also applied while other threads may read or replace the list. Levels should reflect each new scan, and updates should be consistent.

In applyScanResults, wifiInfos is read and its entries are changed with no lock held. Only the final swap of ssids and wifiInfos takes dataLock. A concurrent reader or writer can therefore see the list half updated, or have it replaced mid-merge. I will hold dataLock for the whole merge. The existing inner synchronized block on the same lock is reentrant, so it can stay. The loop over listeners stays outside the lock, so a callback cannot block or deadlock against it.

The level bug comes from the condition that only overwrites wifiInfo.level when it is null or weaker than the new level. Across scans this keeps the old maximum forever. The max logic is still needed within a single scan, because several ScanResults can map to the same LiveWifiInfo, one per access point. So I use mergedWifiInfos.contains(wifiInfo) to tell a first sighting in this scan, which always takes the new level, from later sightings, which take the stronger one. The currentWifiInfo branch already assigns the level directly and stays as it is. A test should check that a weaker second scan lowers the level, and that within one scan the strongest access point wins.